The Explore single-topic screen, a header fragment that shows one topic's news and topics shelves, is still written against APIs the rest of the app has probably moved away from. Its analytics context, its accessibility description, its card-list padding, its shelf-header filter and its transition hooks all go through older entry points, so the fragment no longer fits the current code. It should build against the current APIs and keep behaving the same. The screen should announce the topic's name, give every shelf header its expand action, and report an Explore-topic analytics context once it has state. While the transition runs, it should show no loading or empty placeholder.

The fragment does several jobs. When state exists and has a topic, it sets the activity's content description to the topic name. It builds its card list from the topic list's card-list builder with edition-header spacer padding. It runs that list through a read-write filter on the immediate-bind queue. The filter gives each shelf header that carries both a button text and a shelf type the matching expand listener. It returns true for every item, so nothing is dropped. The fragment reports an analytics context built from the explore-topic collection element, or null while there is no state. It also supplies a transition delegate that turns off shared-element overlays and the adapter's loading and empty views.

Each of these goes through an entry point that has probably shifted. The analytics context and path classes now live in the shared analytics module. There, a context seems to come from an injected factory's fromPath rather than from a constructor, so I get the factory through NSInject and pass it the explore-topic path. The new trackable screen for this topic already works with the module's context type, so the two should line up. The explore-topic path builder in the collection elements returns a plain element of the explore-topic type. That is fine here, because the fragment only needs the element, not a content id.

For the content description I plan to call the helper on HeaderEditionFragmentMenuHelper, since other header edition fragments probably already use it. That class is becoming public so code outside its package can reach it. I still need to confirm it offers a static updateContentDescriptionForActivityContentView that takes the activity and a string. Keeping the same call shape means the null check on the topic stays exactly as it is.

The list-building calls need matching renames. The builder's spacer option is now useSpacerTopPadding, and it still takes the edition-header spacer type. The filter's load method and the adapter's setSupportsEmptyView now have "$ar$ds" forms. Why they carry that suffix is unclear. The filter's load no longer receives a refresh task; the body never used it, so dropping the parameter changes nothing. The listener-attaching logic, the shelf-type check and the always-true return stay as they are. createTransitionDelegate loses its @Override, because the base class probably no longer declares it. I should check what still calls it, so the Delegate is not left unused and the transition setup does not go missing.

There are edge cases to preserve. a2Context must keep returning null before state arrives, rather than calling the factory with a missing topic. A state with a null topic must still skip the content-description update. The filter must still leave headers alone when either key is missing. The delegate must still disable both the loading view and the empty view, so no placeholder shows during the shared-element transition. I am also swapping the A11yUtil import for the menu helper, and I should confirm nothing else in the file still uses A11yUtil.

A test should check four things. The activity's content description equals the topic name once state is set. a2Context returns null without state and returns an explore-topic context with it. The filtered list has the same number of items as the unfiltered one, and only headers with both keys get a click listener, tied to the right shelf type. After the enter transition begins, the adapter supports neither loading nor empty views.